The foreign-card swipe page handles the balance query (transaction type 14) as if it were a DCC payment. After the PIN it runs the exchange-rate query and asks the cardholder to pick a currency, then sends the fixed pay message type along with the rate query's sequence id. A balance query has no amount and nothing to convert, so this step is wrong for the user. The server also never gets a real balance request, and no balance comes back in the result. After the PIN, a balance query should go straight to the server as a balance request, and the balance returned should reach the caller.

Right now, once the PIN is entered, two places decide what request to send: the PIN-done path and the later dispatch that switches on transactionInfo.transactionType. In both, types 17 and 14 share a branch that calls queryExchangeRate(). Payment then runs through onReturnConfirmDCCAgreementResult into boxPay(). Inside boxPay() the message type is hard-coded to "51000542" and platformSeqId comes from queryResponse. A comment there says this throws if no exchange-rate response has been stored. That means type 14 depends on a rate query it has no use for, and it always goes out with the pay message type, never a balance one.

The cause is that the balance query was folded into the DCC flow. My fix is to split type 14 off in both dispatch points and have it call boxPay() directly. I could have kept queryExchangeRate() and skipped the currency confirmation for type 14, but that still sends a useless rate request and keeps a second screen interaction. Calling boxPay() directly is simpler. Changing only one of the two branches would leave the other path still going through the rate query, so both need the edit. The later dispatch also has a fallthrough list of allowed types that already includes 14. Since 14 is now handled before that check, the entry there is harmless.

Within boxPay(), type 14 must not touch queryResponse. I'll set platformSeqId to null for 14, keep queryResponse.platformSeqId for 17, and log request.platformSeqId in place of the query field. The message type for 14 comes from transactionInfo.msgType, which the caller presumably supplies for the balance request. Other types keep "51000542". The saleType, security code and track/PIN fields stay as they are. I'll update the comment to say the rate-query dependency applies to type 17 only.

The balance also has to reach the result. The response mapper in ForeignCardAquireResponse needs to copy balance from PayResponse, and PayResponse probably needs a balance field if it lacks one. The test server needs per-card accounts, so the scripted MerchantApp gets an "account" step and BalanceQueryTest registers accounts on the server. A card with no account should decline with the server's own code and message.

The tests should pin down several behaviours. A chip balance query completes with only the PIN typed and no currency choice, so the reader input becomes "1234\r" with no trailing "2". The success data carries the account's balance as a string, "12345". A card with no account fails with sub_code "14", platform REMOTE and "no account for this card". The pay-timeout test can no longer wait for the currency prompt on the reader screen. It should wait for the PBOC PIN prompt and type the PIN while holding the server.